Some callers, including the session and the mask loader, test a shape type string under names that ShapeTypes does not have: rectangle and oval matching without the "Type" suffix. Those calls do not resolve. ShapeTypes should answer them with exactly the same results as the existing rectangle and oval checks.

ShapeTypes currently has two type checks, isRectangleType and isOvalType. Each one null-checks its argument through EffectUtils.checkParameterNotNull. The oval check then compares the string with OvalShapeType.INSTANCE.toString(), and the rectangle check probably does the same with its own instance. The session and the mask loader use other names for these checks: matchesRectangle and matchesOval, and also isRectangle and isOval. That is the only gap. The logic itself is right.

I'm adding four thin static aliases that delegate to the existing methods rather than copying the comparisons. That way there is one definition of what counts as a rectangle or an oval, and a null argument still fails in the same null check. Renaming the existing methods isn't an option, because their current callers would break. Other classes such as GLErrorLogger and HardwareCapabilitiesDetector get the same kind of alias. A test should check that each alias agrees with its base method for the matching instance string, for a different shape's string, and for null.